The message-center code tells normal, equipment and IM messages apart by the bare integers 0, 1 and 2. These are scattered across the API parser, the adapter and the activity. Each place should refer to one shared, named definition of the types. Then a reader can see what each value means, and the places cannot drift apart.

In InfoApiGetMsgList, the parser reads msgType and switches on the literals 0 and 1. For 0 it deserializes the module into NormalMessageItemEntity with Gson. For 1 it goes through EquipmentRecordResponseParser.parseEqItem. Any other type hits default and continue, so it never reaches entityList. The same numbers carry the same meaning in MessageCenterAdapter's onBindViewHolder and onCreateViewHolder, which also handle 2 for IM. MessageCenterActivity uses 0 when building sample data and checks for 1 before casting getData() to EquipmentRecordListEntity. Nothing ties these together, so a change in one place could silently break the cast or the view-holder choice.

I'll put named constants on MessageItemEntity, since every place already builds or reads that entity's type: TYPE_NORMAL, TYPE_EQUIPMENT and TYPE_IM. I'm not using an enum because the type is an int that arrives from JSON and doubles as the RecyclerView view type. The switch cases need the constants to be compile-time int constants. The values must stay 0, 1 and 2 so the mapping is unchanged. That includes unknown types still being skipped and IM reusing the normal holder. I'll also reword the comments. A test should parse a response with types 0, 1 and an unknown value, and check the data classes and that the unknown item is dropped.